The fields of AlteracaoNotasTramite carry no information about which database column fills them. Query results with columns such as ID_NOTA, SEQ_ALTERACAO or NOME_USU cannot be mapped onto the Java fields automatically, so this class needs the same explicit column mapping the other academic models are getting.

AlteracaoNotasTramite is a plain Serializable bean. It has seven private fields: idNota, sequenciaAlteracao, idSetorAtual, idSetorDestino, dataTramite, nomeUsuario and observacao. Each has a getter and setter, and nothing else ties a field to a result-set column. The Java names are Portuguese camelCase, while the columns use abbreviated upper-case names like SEQ_ALTERACAO and NOME_USU. A mapper that derives the column from the field name would probably miss most of them.

Across the academic models I am annotating fields with @Column(alias = ...) from br.edu.fenlalin.util.commons.annotation. I do the same here instead of renaming fields or writing a per-class mapper. That keeps the getters, setters and callers unchanged and puts the column name next to the field. I still need to confirm how the consuming mapper treats a column that has no matching alias. A test should load a row for this table and check that all seven fields are filled, including dataTramite as a Date.